The registration screen's three mask toggles are wired to listeners called onCheckedChangeListener, onCheckedChangeListener2 and onCheckedChangeListener3. Each callback takes a boolean parameter named just b. Nothing in those names says which field each listener masks or what the flag means, so anyone reading the code has to trace the wiring to work it out. The names should say plainly which field each listener controls and that the flag is the checked state. Behaviour must stay exactly the same: checked still masks the field, unchecked still shows it. This is part of a wider naming cleanup across the app's screens.

In Registration2Activity, initialization sets three checkboxes to checked and only then attaches their listeners, so the listeners do not fire for that first state. The comment there says checked means masked. checkbox goes to onCheckedChangeListener, which swaps etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod. checkbox_name goes to onCheckedChangeListener2, which does the same for etName. givenCheckbox goes to onCheckedChangeListener3, which does the same for givenEtName. The logic is fine. The trouble is that the numeric suffixes carry no meaning, and the parameter b hides that it is the checked state.

I'll name each listener after the field it masks: passwordMaskListener, nameMaskListener and givenNameMaskListener. I'll rename b to isChecked in all three. I considered folding the three anonymous classes into one shared listener that looks up the target field from the CompoundButton. That removes duplication, but it adds branching and changes structure, and this pass is purely about names. So I'll keep three separate fields with their bodies untouched, and only the identifiers will differ.

The order in initialization has to stay: setChecked(true) first, then setOnCheckedChangeListener. Otherwise the listeners would fire during setup. That is harmless, since checked means masked, but it is still a change I don't want to make. The listeners are plain package-private fields. Other code in the package could in principle refer to the old names, so I'll search the project for onCheckedChangeListener2 and onCheckedChangeListener3 before renaming. Probably only this activity uses them. The same cleanup runs through other screens: numbered intent variables become intent or editIntent or get inlined, and the singleListener1 to 3 fields in MyInformationActivity become heightListener, weightListener and ageListener. This file only needs its own renames.

Since no behaviour changes, a test would pin down the existing contract. On launch, all three fields are masked. Unchecking a box shows its own field and leaves the other two masked. Checking it again masks it again. That catches any mix-up in the wiring, such as attaching a listener to the wrong checkbox during the rename. A clean compile already confirms no stale references to the old names are left.